CountAnimator is harder to read than it should be. Several local names and parameters describe nothing or mislead. The BitSet that tracks slots already used by a "generate" option is called checkType. The boolean that decides whether the media player starts is called loadPlayer. Option values are cast even though the list already yields Option. Some TextView parameters are copied into final locals for no reason. I want these cleaned up so a reader can follow the winning-combination and counting logic at a glance, with no change in behavior.

In findWinningCombination, a BitSet named checkType is cleared for each "generate" winning and marks each slot once it has matched an option id. That way one slot cannot satisfy two ids. The comment above it already explains this, but the name suggests it checks some kind of type. I'll rename it usedSlots so the name says what the comment says. In the same branch, the single option is called caOption, and that prefix is unclear. I'll rename it option. In both branches the result of w.getCombinations().get(...) is cast to Option. The cast is redundant, since the combinations list already holds Option. The code should still compile without it, and I'll confirm that when I drop it.

In startCounting, the parameter loadPlayer does not load anything. It only gates mediaPlayer.start(). playSound describes what it does. The method also copies display into a final local, displayWinnings, and startResultCounting does the same with displayCredits. This is probably a habit left over from anonymous inner classes capturing the variable. Both now pass the value straight into the CountHandler and ResultHandler constructors, so nothing is captured and the copies can go. The handlers get the same TextView reference either way.

I'm limiting this to renames and removing dead indirection rather than restructuring the matching loops. The nested loop with its early breaks and the wildcard handling (null id list, or -1 inside a list) is where behavior lives. Reworking it in a cleanup would make it harder to check that nothing changed. Renaming a Java parameter does not affect callers, because arguments are positional. The public signatures of startCounting and startResultCounting therefore keep the same shape.

The same kind of tidying fits the related classes. RaterDialog keeps a redundant local called host. GridSpacingDecoration has a constructor parameter named divideSize that ends up in spanCount, and its javadoc should follow the rename. GameItemAdapter uses target2 for a Reward tile. MiniGameFragment has terse newInstance parameters (data, cols, did) and a needless qualified MiniGameFragment.this. I'll give these clearer names while keeping argument keys such as "EXTRA_COLUMNS" and "ModMiniGameItem" unchanged.

No tests should need to change. Existing or new tests should still confirm a few behaviors. In "generate" mode, two ids that are the same are not both satisfied by one matching slot. A null option list in generate mode returns the winning immediately. startCounting with playSound false does not start the player. The end display value still equals Preferences.getWinnings().